The house-detail flows pass bare integer request codes such as 10, 6, 5, 8 and 7 when they start sub-pages, and the host matches results against them. These literals are easy to mistype or to reuse by accident. Every launch site should use the host's named codes, so that each result is routed to the right handler and the mapping stays readable.

In the reserve-survey dialog, the confirm path builds a Router request with del_type, userId and rushi_url. It passes requestCode(10) and then navigates and dismisses. The number means something only because HouseDetailActivity reacts to a result with that code. Nothing at the call site says which flow it is. Other launch points repeat the same habit with 6, 5, 8 and 7. I would rather refer to a constant on HouseDetailActivity, since the activity that receives the results is the natural owner of the codes. I won't define a local constant in each caller, because copies would drift apart. So I import HouseDetailActivity and pass REQUEST_CODE_RESERVE_PROSPECT_KEY.

The value has to stay 10. It probably already is, but I need to check that HouseDetailActivity's onActivityResult compares against the same constant, or else a result could silently fall through. The related sites move to matching constants at the same time. That includes the create-key code shared by register and return-key, and the follow-information default read from the intent. A test should check that the survey confirm navigates with the same code the host handles for reserve-prospect.